The support-library dialog fragment does not line up with the androidx DialogFragment it extends. It calls methods named a2 and v and overrides something called e2, and none of these are the names that DialogFragment provides. Its null checks also go through the project's own Checks helper, while its Play-services sibling fragment is moving to the Play services Preconditions helper. The fragment should build against the real DialogFragment API and check nulls the same way as its sibling.

SupportDialogFragment wraps a caller's Dialog. In newInstance it rejects a null dialog with the message "Cannot display null dialog" and clears the dialog's cancel and dismiss listeners. In onCreateDialog, when no dialog is set (which is what happens after the framework recreates the fragment through the no-arg constructor), it turns off dialog mode and lazily builds one empty AlertDialog that it reuses on later calls. The trouble is the method names: a2(false), v() and an @Override of e2(FragmentManager, String). It is unclear what these are meant to be. From where they are used, they are clearly setShowsDialog, getActivity and show on the androidx DialogFragment, so I map them to those names. I am not adding adapter shims, because the meanings are plain from context.

For the null checks I switch to com.google.android.gms.common.internal.Preconditions.checkNotNull, the same helper WrappedDialogFragment now uses, and I keep the same message text. Whether app.common.Checks is still used elsewhere needs a look before anyone deletes it. Tests should check three things: newInstance(null, …) throws with that message; onCreateDialog with no stored dialog calls setShowsDialog(false) and returns the same fallback instance on repeat calls; and the show override still forwards to super.show.